Across the job test suite, taps on views inside popups, dialogs, pagers and list rows are made by calling performClick directly on the view, and some amount fields are filled with setText. That bypasses whatever the shared test helpers do when they tap or type, so these steps do not act the way a user's would and can pass when the real screen would not respond. I want every tap and every typed value to go through the same path. The withdraw-to-card test should also prove that the chosen branch gets saved on the bound card.

Today the tests mix two styles. Where a view can be reached by id from the activity, they use click(activity, id) or type(activity, id, text). Where the view lives somewhere else, they reach into it and call performClick or setText directly. That covers the wheel picker's confirm button, dialog positive buttons, RecyclerView and ListView rows, ViewPager children and the buy screens' amount inputs. A bare performClick probably fires the listener even when the view is disabled or hidden. It also skips whatever the shared helper does around the tap, so the two styles do not check the same thing.

I will give the helpers forms that take a View or an EditText directly and replace every raw call with them. I am not adding ids or lookups for each case, because many of these views cannot be found by id from the activity. They sit inside popup windows, dialogs from ShadowDialog, or adapter rows, and the callers already hold the view. A findViewById there may return null, so the helper should fail with a clear message rather than throw a bare NullPointerException. The steps that follow the taps, such as settle, until and next, stay where they are.

In WithdrawCashActivityTest the bound card starts with no branch stored. The user picks 上海市 on the wheels and chooses 招商银行上海分行营业部 from the search. After the withdrawal the test already checks the amount, the balance and the 待审核 status. I will add one more assertion: the bankCards row for card 6225880212345678 must hold that branch in subBranchName. I still need to check that the fake server's withdrawal handler writes the branch back to the card, and extend it if it does not. I will also update the class comment to say that the card has no branch stored yet.